The personal-verification methods in AuthContract are named inconsistently. A method called showAuthInfo actually submits the details. The eight-string submit is called submitPersonAuthInfo in one interface. A third method takes a request object but carries the plain "submit" name. The same action should read the same way wherever it appears, so readers aren't misled.

In AuthContract, one interface declares showAuthInfo with eight Strings: name, ID card, mobile, email, province and city codes, and two images. Its doc comment warns that neighbouring Strings can be swapped and still compile. Despite the name, it submits a personal certification. Another interface, next to queryCoinBalance and logout, has submitPersonAuth(AuthPersonReq). A third, beside submitLawyerAuth, has submitPersonAuthInfo with a different eight-String list. I want the eight-String entry points both named submitPersonAuth. The request-object call then becomes authPerson, so it no longer borrows that name. I considered bundling the Strings into a request object. That is a larger change, so I'm keeping parameter order and the warning comment exactly as they are.

These are pure renames, but every implementer and caller has to follow: presenters, activities such as AuthenticationActivity that implement the contract's views, and anything invoking these methods. A class implementing two of these interfaces would otherwise end up with confusing overloads. @Override annotations should catch any missed rename at compile time. A check should confirm each implementation still passes its arguments through in the same order.